The about screen, like its sibling global kids activities, still casts every findViewById result to ImageView, TextView or RelativeLayout and has an oddly spaced EventBus unregister call. Now that findViewById is generic, this is noise. Wanted: the same cleanup everywhere, with no change in behaviour.

Today findViews in GlobalKidsAboutActivity assigns vBack, vActionTitle, vActionRootView and vVersion through explicit casts. That is why ImageView and RelativeLayout are imported at all. Since the generic findViewById infers its type from the target field, the casts add nothing. The type stays checked at the assignment, so dropping them changes no behaviour. Once the casts go, ImageView and RelativeLayout are no longer referenced in this file and their imports can be dropped. TextView stays imported, probably because vVersion is declared here as a TextView, but that needs a quick look.

The other activities in this package get the same treatment, so I keep the about screen in step with them rather than leaving it out. In onDestroy I also fix the stray spaces in the EventBus unregister call, which is purely cosmetic. I don't need a new test. What matters is that it compiles against an SDK with the generic findViewById, and that the about screen still shows its bar and version text as before.